The screen tests drive the app by calling performClick() directly on views: list rows, save buttons, popup items and dialog confirm buttons. That call fires a view's click listener whether or not a user could actually press it. A button that is hidden, disabled, or inside a popup that never appeared can still "work" in a test. We want every tap in these activity tests to act like a real user's press. A test should fail clearly when the target is missing or not pressable, so the suites check what users can do.

In CommonStudentActivityTest every tap is a raw performClick() on whatever findViewById returns. That covers opening the common-person screen from PersonInfoActivity, adding a student, picking gender in the popup, picking the birthday in the date dialog, saving, editing and deleting through the confirm dialog. The sibling suites do the same: StudentDetailsActivityTest, MyFootPrintActivityTest, MyCollectionActivityTest, MyConcernedActivityTest and ClassOperationDetailActivityTest. performClick() only runs the listener. It does not care whether the view is shown, enabled, or attached to a window the user can see. When findViewById returns null, the test dies with a bare NullPointerException that says nothing about which control was absent.

So the tests can pass while the UI is broken for a person. A save button could stay disabled until the form is valid. tv_dialog_sure could belong to a dialog that was never shown. A popup's tv_select_man could be clicked even though the popup never became visible. I want one place that decides what "a user taps this" means, and every test should go through it.

I'll route all taps through a helper on TestServer, since the suites already use it as their shared test kit (await, lastToast). The helper is tap(View). It should refuse a null view with a readable message and refuse a view that isn't visible or enabled. Then it performs the click. It may also need to let the main looper settle, which I still need to check against how await behaves. One alternative is a private helper in each test class, as StudentDetailsActivityTest already has with clicked(int) and MyConcernedActivityTest with opened(int). But that would scatter the rule and let it drift. Another is Espresso-style actions, but that brings a new dependency and a different threading model into tests that currently run with Robolectric and TestServer.await. A single static method keeps each call site a one-word swap, and the assertions stay exactly as they are.

The edge cases are mostly about windows other than the activity. Views come from ShadowDialog.getLatestDialog() and from getLatestPopupWindow().getContentView(). The helper must judge visibility in a way that works for those content views too, probably by looking at the view's own visibility and its parents' visibility rather than only the activity's window. RecyclerView children like tv_edit and ExpandableListView rows are only present after layout, and the tests already wait for that with await. The DatePicker in pickGenderAndBirthday is set with updateDate rather than tapped, and that stays as it is. MyCollectionActivityTest's performLongClick on card_view is a different gesture. I'll leave it alone for now instead of stretching the helper to cover it.

The other callers need the same conversion. That means the clicked and opened helpers, confirm() in MyCollectionActivityTest, firstDetail() and the filter steps in ClassOperationDetailActivityTest, and the crop screen's iv_more and tv_select_photo. Any remaining suites that call performClick() for user actions should switch as well, so no test keeps the old shortcut.

For verification, the flows should behave as before with the stricter tap. That means the toasts 添加成功, 更新成功, 删除成功, 取消关注成功 and 收藏成功, the birthday text 2015-06-01, and the reloaded list counts. Those assertions are already in place. The helper itself deserves a direct check. Tapping a hidden or disabled view should fail with a message naming the problem, and tapping null should fail with a message rather than an NPE.